The app-wide helper class lives in a package named `a.b.k` and is called `v`, and its methods are `a`, `b`, `c`, `d` and `f`. Call sites such as `v.a(this, 3)` or `v.c(this)` say nothing about whether they clear a notification, check the session, navigate up or send an email. This makes every screen hard to read and review. The helpers should live in the app's own package, and the class and its methods should have descriptive names, with no change in behaviour.

Today this activity imports `a.b.k.v` and calls it in several places. The overloaded `v.a` clears notifications 3 or 1 on creation when launched from a notification, and `v.a(this)` runs the session gate in `onResume`. `v.c(this)` handles Up for a self-owned listing. For the reply options, `v.c`, `v.d` and `v.b` email, text or dial the current reply's contact. The cause is naming alone. Overloads of `a` share one name across unrelated jobs. `c` is overloaded too: with one argument it navigates or returns the session store, and with two it sends email. Nothing at the call site tells them apart. I am moving the class into `com.welvozo.android` as `AppUtils`. Each overload gets its own name: `clearNotification`, `checkSession`, `navigateUpFromNotification`, `sendEmail`, `sendSms`, `dial`, plus `getSessionManager` and `getSessionStore`. The static field `z` becomes `sessionManager`. A wrapper or facade over `v` would leave the opaque names in place, so I am not adding one.

This is a mechanical rename, so argument values and branching stay the same, including the notification ids and the option-id switch. The ripple is wide: `LeadManageActivity`, `LeadSearchResultsActivity` and `ClientManageActivity` also change, and probably other callers and `MainApplication`, which sets the session field. Comments that mention `v.a` need updating as well. Since `AppUtils` now shares the activity's package, the import here is redundant but harmless. Tests should confirm that each call site still clears the same notification id and routes each option to the same email, SMS or dial action. The project should also compile with no remaining reference to `a.b.k.v`.